The server tests only check one malformed case: a Submit whose MessageLength runs past the end of its body. Nothing checks a PDU whose declared total length is too small to hold even the 20-byte header. Such a frame should also make the server drop the link, and a test should pin that down so it does not regress.

Right now submitWithLengthBeyondBodyClosesLink binds once and builds a valid Submit. It overwrites MessageLength (16 bytes before the end) with 50, sends the bytes raw through an anonymous SGIPBaseMessage, and asserts that receiveMsg returns null. I want a second malformed frame: 20 bytes whose leading length field says 12, which is less than the header it sits in. Whether the server already rejects this cleanly, rather than reading a negative body length or waiting forever, still needs a look. The test is what settles that.

I could copy the method, but both cases follow the same steps: bind, send raw bytes, expect the link to close. So I'll merge them into one test, malformedPdusCloseTheLink, and loop over the two byte arrays. Each pass has to bind its own link, because the previous one is expected to be closed. The beyond-body array is built before the loop, and the existing offset comment still applies to it.